In the review word screen, the test never checks what happens when a word's row is tapped. The row should open the word's detail screen showing that word and its senses, the same detail the vocabulary list opens. That path needs test coverage so a regression in review-to-detail navigation is caught.

The review test currently confirms the word list holds "glimmer", that the title mentions "2", and that the sentence-review button leads to the question flow. Nothing exercises tapping a word. The detail screen, VocabularyDetailActivity, now appears to render its content into real views: the vocabulary list test reads R.id.content, R.id.pron and R.id.cn_def rather than walking raw child views. That makes a tap from review cheap to assert on the same ids. Helpers like find return the text view inside the row, not the row itself. So I climb parents until reaching the list's direct child and click that, since the click listener probably sits on the row.

The test then takes the next started intent through SignInTest.next and asserts that it targets VocabularyDetailActivity. It builds that activity from the intent and waits with idleUntil until R.id.content reads "harbor", because the data loads asynchronously. Last, it checks that cn_def shows "n. 港口", so the right word and sense come through. This probably relies on the test fixture's data for "harbor", which still needs a look. The existing sentence-review assertions stay after it.